The view binding classes, including ScrollSixTextBinding for six_single_text_view, find their child views through the project's own helper, util.ViewFinder.findRequiredView, and the others use their own helpers too. The lookup should go through the standard androidx.viewbinding.ViewBindings.findChildViewById that view binding code normally uses. That way these classes stop depending on a private utility and read like ordinary view binding code. The order of lookups, the ids and the handling of a missing view must not change.

Right now ScrollSixTextBinding's bind method looks up sixTextView1 through sixTextView6, in that order, under the MyScrollView root, each through ViewFinder.findRequiredView. It casts each result to TextView. If a result is null it breaks out of the missingId block, and the code after that block presumably reports the failing id. The null checks suggest the helper returns null when nothing is found rather than throwing. I still need to confirm that before I treat ViewBindings.findChildViewById as a drop-in replacement, since findChildViewById returns null for a missing child. If findRequiredView throws, switching to findChildViewById moves the failure onto the existing missingId path, which is the behaviour the null checks are written for anyway.

I am swapping only the call and the import, not rewriting the bind method, because the labelled-block pattern already fits the library's contract. The same swap applies across the sibling bindings. ProgressDetailBinding and QuadTextBinding have odd pairings, such as textView3 feeding sixthText or fourthText, and those must stay exactly as they are. ScrollDetailBinding uses a differently named helper, l0.a_2.a, and gets the fully qualified ViewBindings call. Once nothing uses util.ViewFinder any more, it can probably be deleted, but I should check for other callers first. A test should inflate six_single_text_view and check that all six fields are bound. A second test should inflate a layout missing one of the ids and check that the error names the first missing id in lookup order.